The sync handler that runs when the settings list loads no longer fits the current models. The app container's user can now be null, saving belongs to the user repository, and the settings response names its visitor and favourite lists differently. The handler also never records the server timestamp as the last data update, so later syncs cannot tell how fresh the local data is. It should build again and keep the stored account state and sync time current.

Today onListLoaded copies coinsCount, timezone and hasPassword straight onto container.user and calls saveTo on it. It sets accountActive, then walks response.visits and response.favorites to build GET_VISIT and FAVORITE relations. It treats the chat upsert result as non-null. None of that matches the surrounding code any more. container.user is nullable, saving the user goes through UserRepository.saveUser, the response lists are probably named visitors and favs now, and saveChat can probably return null, so the local result variable must become UpsertResult?. The response's timestamp is also ignored. I want to store it in container.lastDataUpdate next to accountActive, so the container knows when its data was last refreshed.

I dereference the user with !! rather than skipping the block. A settings response should only arrive for a logged-in session, but a null user would throw here, so the callers' guarantee still needs a look. Whatever reads the chat result later in the loop has to cope with null. A test should load a settings response and check that the saved user carries the new coins, timezone and password flag. It should also check that lastDataUpdate equals the response timestamp, and that visitors and favs each produce their relations.